The ancient ice mage loot procedure spawns six single-item drops, and every one of them is written with redundant casts: the stack count is wrapped as (int) (1) and the pickup delay passed to func_174867_a as (int) 10, although both are already int literals. The casts add noise to six near-identical blocks and make the drop logic harder to read and review. I want this procedure to state those values plainly, in line with the same tidy-up elsewhere in the mod, while keeping exactly the same drops, counts, pickup delay and server-side spawning.

The procedure has six blocks guarded by !world.field_72995_K. Each builds an ItemEntity at x, y, z holding an ItemStack of count one, sets a pickup delay of ten through func_174867_a, and adds it to the world with func_217376_c. The items are Blocks.field_150403_cj twice, then Items.field_179560_bq, Items.field_151045_i, Blocks.field_150432_aD and GoldenKeyItem.block. In every block the literal count and delay go through an (int) cast that changes nothing, since 1 and 10 are already int literals.

Dropping the casts does not change what the code does. The ItemStack constructor gets the same int count and func_174867_a gets the same int delay. I keep all six blocks as they are, including their order, the two separate stacks of the same block and the repeated client check. Merging them into a loop or helper would make the repetition shorter, but it would also change the shape of the code beyond a cleanup. The comments around these blocks describe that repetition on purpose, so I leave the structure alone. The mage spawning after the drops is not touched either.

The same tidy-up is happening in the engineer bartering procedure. That one goes slightly further: its removal predicate compares Items.field_151166_bC directly with p.func_77973_b(), where it used to build a throwaway ItemStack just to read the item back. This procedure has no such predicate, so only the casts apply here. Other procedures probably carry the same (int) casts and could get the same treatment, but that still needs a look file by file.

A test should check that the behaviour stays the same. On the server side, running the procedure should spawn six item entities at the given position, each holding one item, in the same order and with the same item types, including the two separate stacks of the first block. Each one should have a pickup delay of ten. On the client side, no item entities should spawn. The ending the project uses should still compile, which is the main risk of an edit that only touches syntax.